The error helper class `AcbAdErrors` offers single-letter `a(...)` overloads next to the descriptive `create(...)` factories. The ad adapters call these cryptic names, which makes error-reporting code hard to read and search. We want one clearly named way to build errors, so the `a` aliases should go away and every adapter should report failures through the descriptive factory without any change in behavior.

In `AcbAdErrors`, `a(int)`, `a(int, String)` and `a(String, String)` each just return the matching `create` overload. Calling either name gives the same `ErrorInfo`. The Inneractive interstitial adapter uses `a` in three places. The ad request failure callback passes the vendor name with the error code string. The missing-placement check in `load()` passes code 15. The catch around `adSpot.requestAd` passes code 9 with a stack-trace message. I'll point each call at the `create` overload with the same arguments. Overload resolution stays the same, because the argument types are unchanged. So the arguments passed to `notifyFailed` stay exactly the same.

I could keep `a` as a deprecated alias, but that leaves two names for one thing. Removing it means every remaining caller must move in the same change, or the build breaks. That covers the DFP interstitial, the MoPub banner, the Inneractive activity, and probably other adapters I still need to search for. The compiler will flag any I miss. A test only needs to confirm that each failure path still delivers the same code and message.